The API accounts page still points at the old holder of the API actions, which is being renamed along with other classes. The page must build against the renamed class and list exactly the same actions in the same order as before.

Today the `accounts` field copies `ApiCommands.getAllActions()` in its field initializer, before the constructor body runs. The constructor then checks `isExtended()`. Per the comment, that is false here, so only an overriding subclass reaches the branch that calls `ApiCommands.getDefaultActions()` and inserts those actions at index 0. The holder class is probably being renamed to `ApiActions` as part of the same naming sweep that touches the jobs panels and table models. The page has to follow, or it stops compiling. I keep the method names `getAllActions` and `getDefaultActions` and only switch the qualifier, so nothing about the page's logic moves.

I deliberately leave the initializer-then-constructor ordering and the front insertion as they are, because a subclass depends on defaults coming first. Other callers of the old class name still need a look. A test should pin down two things. First, the base page's list equals `getAllActions()`. Second, an extending subclass gets the default actions ahead of the full list.